When the system ends the sleep recording service while a night is still being recorded and nobody has pressed stop, the night has to be closed properly. The recording must be finished and written out together with the sound data for its detected sounds, so the night is still usable in the sleep library. We need a test that covers this path. A night that the system interrupts, for example because the app is killed or the service is torn down, should not be left half-written or lose its sounds.

The sleep record screen test builds `SleepRecordService` with Robolectric, calls `create().get()`, and keeps only the service instance long enough to hand its binder to the shadow application. Once the activity is set up, the test has no way to drive the service's lifecycle. It can exercise stopping from the screen, but it cannot act as the system ending the service. That is the case I want pinned down. A night that runs until the service is destroyed, with no user stop, must still end with the session folder holding its sleep data file.

The simplest route is to keep the `ServiceController<SleepRecordService>` in a field instead of the bare instance. `open()` stores the controller and binds through `service.get().onBind(...)`, so every existing test behaves the same. The new test can then call `service.destroy()`, which runs `onDestroy` the way the system would. I prefer this to calling `onDestroy()` directly on the instance, because the controller keeps Robolectric's lifecycle bookkeeping consistent.

The test reuses `feedNight()` and waits on `heardAll` for up to 30 seconds, so every fed sound has been processed before the service ends. Without that wait, destroying early could race the recorder thread and make the check flaky. After `destroy()`, it checks that `onlySession()` contains `VadMp3Recorder.SLEEP_DATA_FILE`. Referring to the constant rather than a literal name keeps the test in step with the recorder. That check needs the import of `VadMp3Recorder` and of `ServiceController`. The service's `onDestroy` probably has to close the recorder, flush the sounds, and write that file. That may need work in the service itself, and it still needs a look. The assertion only checks that the file exists. It does not check its contents, so it targets the closing path and not the sound detection, which the other tests already cover.